Query parameters of character or binary SQL types (CHAR, VARCHAR, NCLOB, CLOB, BINARY, VARBINARY, BLOB and the like) accept only a string or a byte array today. A Ballerina program that holds its data in an io:ReadableCharacterChannel or io:ReadableByteChannel gets "Unsupported value" and must read the whole channel into memory itself first. The sql module should accept these channels directly as parameter values for the matching types and bind their contents.

In Utils, the validation for the character group (NVARCHAR, NCHAR, NCLOB and the cases above them) rejects anything that is not a BString. The binary group (BINARY, VARBINARY, BLOB) rejects anything that fails isByteArray. A channel arrives as an ObjectValue, so it falls straight into those rejections. The least intrusive fix is to normalise the value at the top of each group. For a character channel I read everything with CharacterChannelUtils.read and Long.MAX_VALUE. For a byte channel I use ByteChannelUtils.readAll and wrap the result in an ArrayValueImpl. The existing checks then still run on the result, so a failed character-channel read or a non-channel object still gets the usual "Unsupported value" message. I prefer this to adding separate binding paths per type, because the conversion and binding code after the check stays the same.

There are edge cases. An empty character channel returns an ErrorValue of type EofError rather than text, and that has to become the empty string, not an error. Any other ErrorValue falls through to the unsupported message. readAll throws IOException, and I turn that into a parameter error naming the kind and index. Reading is eager, so large channels are held whole in memory. Tests should pass a byte channel for a BLOB column and read the bytes back unchanged. They should also cover an empty character channel, which should bind as "".